The parent dashboard test only ever links a single student, so it never shows what happens when a parent adds a second child. I want the test to also link a second student whose account was created before the first one, and confirm that the dashboard then switches to that student's report. Without this, a bug where the second child's report never appears, or the earlier-registered child takes over, would go unnoticed.

Today the `link` helper in DashboardTest clicks the hard-coded "Öğrenci bağla" button, fills in the code, and waits for the fixed texts "Test Öğrenci bağlandı." and "TEST ÖĞRENCİ". That only fits the first link of the one student that `parentOfAStudent` sets up. Once a student is already linked, the entry point is probably labelled "Yeni öğrenci bağla", so the helper can't be reused for a second link as it stands.

I'll give `link` parameters for the student's name and the button label, with defaults that match the current behaviour so existing callers don't change. The helper will scroll to the button with `rule.show` before clicking, because after the first report the button may be off-screen. The kicker text comes from uppercasing the name with a Turkish locale. A plain `uppercase()` would turn "i" into "I" rather than "İ" and fail to match names like "Test Öğrenci". That is also why I compute it instead of hard-coding a second string.

In the test itself, I register "Ela Demir" through StubServer before calling `parentOfAStudent`, so her account is the older of the two. At the end of the test, after the monthly view check, I fetch her link code and link her through "Yeni öğrenci bağla". The test should pin down that the confirmation names Ela and that her uppercased name shows as the kicker. That proves the dashboard follows the newly linked student rather than sorting by account age and sticking with the first one.